The ring's thickness on the round progress view is wrong. It depends on the view's minimum width rather than on the configured ring inset, so a larger minimum width gives a thicker ring and the inner circle can shrink away entirely. The ring should be exactly as thick as the ring inset at any size. The progress and label colors set in XML should also stay with the view after construction, not be lost.

When bounds are computed, `innerBounds` starts as a copy of `progressBounds` and is inset by `getMinimumWidth() - ringInset`. The comment even works an example: a minimum of 100 with ringInset 16 insets each side by 84. So the ring thickness follows whatever minimum width the layout happens to have, not the attribute meant to control it. Once the minimum width reaches about half the size plus the inset, the inner rect collapses or inverts, and the center fill and text placement break. The fix is to inset by `ringInset` alone and update the comment to match. I considered mixing in the measured size, but the inset is meant to be an absolute thickness, so that would add nothing useful.

In the constructor, `progressColor` and the text color are read into locals that vanish after setup. I'll store them in the `progressColor` and `labelColor` fields, keeping `textColor` as an alias so the paint setup stays as it is. Both fields still need to be declared, and I need to check which later code reads them. A test should confirm that `innerBounds` is inset by exactly `ringInset` on each side for several minimum widths, and that the styled colors survive construction.